The inject adapters for our custom views (CampaignFilterView and the other ConstraintLayout-based views) cast whatever `linker.requestBinding` returns straight to a non-null `Binding`. If the linker hands back null, the cast fails and `attach` crashes. `attach` should handle a missing binding without throwing.

Today `attach` in `CampaignFilterView$$InjectAdapter` requests the `CampaignsCategoryMenuController` binding and the `members/androidx.constraintlayout.widget.ConstraintLayout` supertype binding. It casts each result with `as Binding<...>`. Probably `requestBinding` can return null, for example while the linker defers a binding it cannot yet resolve. When that happens the non-null cast throws instead of letting the linker carry on. I'll cast to a nullable `Binding<...>?` and follow it with `?: return`. A null result then ends `attach` early, and nothing crashes inside it.

I prefer this to declaring the fields nullable. The surrounding adapter code can then keep treating them as set whenever it uses them. I still need to check that leaving a `lateinit` field unset after an early return can't cause trouble later. That would happen if `getDependencies` or `injectMembers` ran before a later `attach` succeeds, which is probably the linker's job to prevent.

The same pattern has to go into every sibling adapter: ProductSupplierView, ConditionCashBackItem, ProductSectionViewPromo, ProductSectionViewPromoNew, BlackTimerView and TryBlackPayInfo. A test should feed `attach` a linker that returns null and check that it returns without throwing.